Map level nodes still look up texture regions by old purpose-based names, levelNodeRegion for the node and coinRegion for the coin. The texture holder now names regions after the asset they hold. Nodes should resolve to the renamed regions so the map builds and draws the same as before.

Today LevelNode passes res.getScene().levelNodeRegion to the TouchableShape constructor. It builds the coin sprite beside its label from textures.coinRegion. The texture holder is moving from purpose-based field names to asset-based ones. The map door graphic becomes mapDoors and the shared coin icon becomes uiCoins. The old names will no longer resolve, so this class has to follow. Keeping alias fields under the old names would mean two names for one region, so I only repoint the references.

Nothing else in the class changes: the coin's positioning, scale, alpha and container width stay as they are. The same rename reaches StarLevelNode, PulsingSpot, GiftTooltip and Flipper's Indicator, so those move along with it. I should check that mapDoors really holds the same tiled region, since defaultFrame and completedFrame index into it. A check should confirm that the map screen loads and that nodes show the right frames and coin icon.